When a fetch is redirected, a relative Location header is resolved incorrectly. An error status, or a redirect with no location, makes the processor fetch the same URL over and over until the redirect limit runs out. Relative redirects should resolve against the requesting URL. Any other outcome should end the loop at once with an audit message naming the URL and return code.

Right now both redirect branches build the next URL as new CURL(location) from the header alone. A relative Location such as "/login" can't resolve on its own, so I'll use the two-argument form with the base URL of the request that produced the response. That is fbaCrawlRec.getURL() in the FBA branch and redirectCR.getURL() in the general branch. I'm assuming CURL has a (base, spec) constructor. An absolute location should still win over the base.

In the general branch, any status that isn't a followed redirect leaves rcurl unchanged, as the existing comment says. The loop then refetches the same URL until MAX_REDIRECT stops it. That wastes requests and says nothing about why it failed. I'll follow a redirect that has a location with continue done. Otherwise I'll audit message 402653901 with the URL and rc, then break done. That ID still needs checking against the message catalog.

Tests should cover three cases. A relative Location should resolve against the base. A 500 should stop after one fetch with an audit. A 302 with no location should also stop after one fetch.